RewardActivity extends an opaque base class, h_2, and its back handling calls an unclear j.b(). That makes the activity hard to read and maintain. It should extend the standard AppCompat activity and do its back action through the activity's back dispatcher. Behavior must stay the same.

RewardActivity currently extends h_2 from the i package. In onBackPressed, while rewardInProgress is true, it clears the flag, calls j.b(), and sets "session_rewards" to false. Otherwise it shows the "Please Wait to load reward!" toast. The names h_2 and j don't say what they are. The sibling screen ConnectedSuccessActivity is moving to AppCompatActivity, and ReviewRunnable to getOnBackPressedDispatcher().onBackPressed(), at the same time, so I'll make this class match them.

I'll swap the import and the superclass, and replace j.b() with the dispatcher call. I'll keep the o_2 interface, the rewardInProgress check, the preference write and the toast branch exactly as they are. One risk needs a look: if an OnBackPressedCallback were ever registered, the dispatcher would run it instead of the default finish. A test should check that back during a reward closes the activity and clears session_rewards, and that back otherwise only shows the toast.